On the plan-change submission confirmation screen, if the subtitle note does not contain the support phone number, the opening characters of the text still become a tappable call link. That link is wrong and confusing. Only the actual phone number should be clickable, and only when it appears in the note.

The subtitle is built as a SpannableStringBuilder. The code bolds the "Account" text, and then always attaches clickableSpan from phoneIndex to phoneEnd. When the number is absent, phoneIndex is negative and gets clamped to 0. The span then covers the text from the start up to phoneEnd, so the first characters of the note become a call link. This clamping is the bug. It was deliberate, since the comment describes it, but it makes text that is not a phone number tappable.

A narrow fix is enough. I'll attach the clickable span only when phoneIndex is greater than -1, and drop the clamp. An empty span is not an option, because a fallback range just brings back the same problem. The bold span and the setText call with LinkMovementMethod stay as they are. I still need to check how phoneEnd is computed when the number is missing, because it should no longer be used in that case. Tests should cover both cases. When the number is absent, the text has no ClickableSpan. When it is present, the span covers exactly the number.